When offer details load, a background job also collects location data. That job keeps running after the load that started it is cancelled or replaced, so stale work can finish late. It should stop whenever the load that started it stops.

The details loader sends the first display action, then starts a separate coroutine with `viewModelScope.launch(mapper.dispatcher)` to gather location ids for the shown offer and the other offers. Because that coroutine's parent is the scope's own job, it has no link to the suspending call that started it. If that call is cancelled, for example because the user opens another offer and the previous load is abandoned, the location work still runs and may still deliver results. I want the launched coroutine to be a child of the caller. Adding `coroutineContext.job`, the suspend property from `kotlin.coroutines`, to the dispatcher in the launch context does that. The same file also calls `sendAction` from this function, so it is probably a suspend function, which this property needs. A different scope or manual cancellation bookkeeping would only duplicate what structured concurrency already provides.

There are side effects to check. The caller's job will not complete until this child finishes. A failure inside the child now propagates to the caller instead of to `viewModelScope`, so that caller can be cancelled by it. I need to confirm that the caller runs inside `viewModelScope`, so that clearing the view model still cancels everything. A test should cancel the loading coroutine after the first display action and assert that the location work is cancelled and sends nothing further.